The location-selection screens refer to their views by binding names that do not match the view ids in the layouts. For example, the no-data label, the place-search list, the favourites list, the content block and the favourites tab bar all appear under unrelated names. View-model members and shared helpers are also used under names and call shapes that differ across screens. This makes the code hard to match against the XML and easy to break. The screens should read in terms of the layout ids and one consistent helper style, with behaviour unchanged. One exception: tapping the already-selected Recent or Recommended tab should reload that tab's list, which it does not do today.

Right now LocationListActivity talks to its layout through binding fields named ctvTitle, rlHeader, rvStops, rvResults and tabLayout. In the layout these are the no-data label, the content block, the horizontal favourites list, the prediction list and the favourites tab bar. The view model's list is reached as locations, and saving is done through saveLocationIfLoggedIn. Shared helpers such as customProgressDialog, hideKeyboard, getScreenWidth, navigateToTripPlanner and showErrorSnackBar are called as receiver-style extensions on the activity. Reading any of this next to the XML means translating every name in my head, and the sibling screens (FeedbackActivity, LocationsSelectionForOfficesActivity) have the same problem.

I don't want to rename the generated binding fields or edit the view model's members, because other code depends on them. Instead I'll add a single mapping of extension properties and functions for the location-selection screens. It exposes ctvNoData, llContent, rvFavourites, rvPlaceSearch and tlFavourites on the activity's binding, favouriteList on the view model, and addLocation for saving a picked place. Each of these is a plain getter or a one-line forward. So favouriteList hands back the same ArrayList as locations, and removeAt, clear and add keep mutating the list the adapter holds. That matters for the delete path: the position captured when the dialog opens still indexes the same list, and the favourites rebuild still appends the "XYZ" add item last. addLocation forwards to saveLocationIfLoggedIn, so saving a selected place behaves as before.

For the helpers, I'm moving every call to pass the context explicitly: createProgressDialog(this), hideKeyboard(this, …), getScreenWidth(this), navigateToTripPlanner(this, …) and showErrorSnackBar(this@LocationListActivity, …). Inside the anonymous listeners the qualified activity reference is needed, because bare this would be the listener object. The other screens switch from customProgressDialog to createProgressDialog in the same pass. CommonUtils gets imported under the alias PreferenceHelper, since here it is only used to read the login-status preference. I'll also give PlaceDetails named arguments for placeId, placeName, address, lat and long. The last two stay positional, which Kotlin only accepts when the named ones sit in their own positions, so the order must not change.

The one intended behaviour change is in the tab listener. Today onTabReselected is empty, so tapping the current tab does nothing. I'll move the fragment swap into onTabReselected and have onTabSelected call it, so selecting and reselecting both show Recent for position 0 and Recommended otherwise. The initial addTab(recent, true) still runs before setupListeners attaches the listener, so no fragment loads from that. The explicit showRecentFragment call has to stay, and I'll reword its comment to say that selecting a tab alone loads nothing.

Everything else has to keep working unchanged. The no-data label shows only when the count is zero and the trimmed search text is non-blank. Clearing the field hides both the label and the results and shows the content block. Non-empty text shows the results and hides the content block. The view-model and binding extensions need to be visible from this package. Whether the further unshown files compile against the new helper signatures still needs a check.

A test should cover the following. Reselecting the Recent tab loads the Recent fragment, and reselecting the Recommended tab loads Recommended. The no-data label toggles exactly on zero results with non-blank text. Deleting a favourite removes the entry at the captured position from the same list the adapter shows. After a load, the add-favourite item is still the last entry.